The shared scratch array on BattleEngine that holds a seat's seven cards is named `symbolBuffer`, which suggests generic symbols rather than cards. This misleads anyone reading the hand-evaluation code or the player logic that borrows it. Please rename it so the name says it holds cards. Behaviour must stay exactly the same, and every place that uses the array must keep compiling.

BattleEngine exposes a public static byte array of length 7 that `readSlot` fills with a seat's cards. Code then indexes into it with the 4-bit nibbles of `bestSlots[seat]` to build the five best cards. The hand-scoring loop also passes it to `encodeDigits` together with `codeBytes`, and then searches it for each code byte to pack positions into `handResults`. HoldemPlayer borrows it as well: it calls `table.copyExtra` into it and then `decodeCode` on it. Across all of these uses it holds cards, so `cardBuffer` describes it better than `symbolBuffer`. A pure rename is the smallest honest fix. Splitting it into per-caller buffers would change how memory is shared and could change behaviour, and that is outside this request.

The field is public and static, so each outside reference has to move with it. HoldemPlayer's two uses are the ones I know about. I still need to search the whole project for any other reference to `symbolBuffer`, including reflection or string lookups, though those seem unlikely. The array's type, length and contents stay the same, and so do `codeBytes` and the loop bounds over `cardBuffer.length`. A test does not need new assertions. The existing hand-evaluation results and best-five-card output should come out identical, and a clean compile confirms that no stale reference is left.